On a dedicated server, the first thief that dies probably crashes the game. The lucky-bag reward goes to the local player, and a server has no local player. Players on a client joined to a remote server hit the same kind of failure. Thief deaths should work on both, and bags should still drop in single player.

Right now `devamod.load` registers `mcreator_GlobalEventsdevamod` on the Forge event bus on every side. That handler rewards the local player with a lucky bag, and only the client has one. On a dedicated server `Minecraft.func_71410_x()` is null, so a `LivingDeathEvent` there probably ends in a null dereference. I could guard every client-only access inside the handler. The simpler fix is to register the handler only when `event.getSide() == Side.CLIENT`, the same check `load` already uses for the OBJ domain just above. I'll also update the handler's doc comment to say it is registered on the client only.

One case remains on the client. When the client is joined to a remote server, `getMinecraftServerInstance()` returns null, and the handler reads `server.field_71305_c[0]` straight away. That read needs a null check, leaving the world null in that case.

Tests should pin down both cases. First, a mod loaded as a server survives a posted thief death. Second, a client with the server temporarily nulled does the same. The existing bag-count check must still pass.